Several screens carry fields with meaningless numbered names. In the stock pond screen, the current page number is held in `currentPage5`, and similar names exist elsewhere, such as `currentPage3`, `pendingRequest6` and `screenId2`. These names hide what each value means and make the paging logic harder to follow. Each field should get a descriptive name, with behaviour unchanged.

In the stock pond screen, `currentPage5` holds the 1-based page number. It is computed from `scrollOffset` and `pageSize` when a response arrives, and it is shown in the title beside `pageCount`. When `detailView.mode == 2`, it also decides whether paging back is allowed, which happens only when it is not 1. The trailing digit says nothing, and the name gives no hint that the value is 1-based. I'm renaming it `pageNumber`, which keeps it distinct from the 0-based `pageIndex` used in the cash handler, where the comparison is against 0.

This is a pure rename, so every reference must move together. Here that means the declaration, the assignment, the `setTitle` call and the mode-2 check. The other screens get the same kind of rename for their flags and IDs. I'm keeping the existing arithmetic as it is, even though the offset-to-page formula looks odd, because changing it is out of scope. A test only needs to confirm that the code compiles and that the title and back-paging still behave as before.